In the shop info screen, two local variables have names that mislead. The report key built for the report screen is called `realname`, though it is not a real name. The bitmap rendered from the business licence text is called `bitmapReverse`, though nothing is reversed. Rename both so the names say what the values hold. Behaviour must stay exactly as it is.

In the more-icon handler, a string is built from "s|", the shop id, "|" and the shop name, and passed twice to MyInfoActivity.newInstance with the "举报" title. It is stored as `realname`. The comment above it already calls this value the report key, so the name contradicts the comment. In the tv_photo click handler, license.toString() is rendered through textToImage into a bitmap named `bitmapReverse`, then shown in ivPhoto. No reversal takes place. The name probably came from somewhere else and just stuck. I'll use `reportKey` and `licenseBitmap`, which match the comments and the data.

Both variables are locals inside lambdas, so nothing outside the handlers refers to them and no other code needs to change. The string format, the arguments, the textToImage parameters and the visibility toggle all stay the same. Any test should only confirm that the report key stays "s|12|A" for shop 12 named "A" and that the licence image still renders on tap.